In ToyPlayerController, the toy-update subscription no longer builds: EmptyListPredicate.INSTANCE can't be passed to filter as it is. The stream should build and behave as before, letting through only the toy lists that EmptyListPredicate accepts.

The controller subscribes to manager.getToyUpdateSubject() and filters it with EmptyListPredicate.INSTANCE. It subscribes on the IO scheduler, observes on the main scheduler, and hands events to a DispatchingConsumer tagged 12. The subscription is added to disposables. The problem is probably that EmptyListPredicate no longer fits RxJava's Predicate type. Its apply seems to hand back a plain Object rather than a primitive boolean. ScanningViewModel had a different issue with PumpDeviceFilter, and it now calls its apply through map rather than filter.

I don't want to rework the predicate class itself, since other callers may depend on its current shape and that still needs a look. Instead I'll wrap it in a lambda that calls apply and casts the result to Boolean. The cast assumes apply always returns a Boolean. A null or some other type would throw inside the stream and go to the missing-error handler. The scheduler chain, consumer and disposal stay the same. A test should check that lists the predicate accepts reach the consumer, rejected ones do not, and delivery still happens on the main scheduler.